The request parameter map that RsConfig builds never carries the timestamp and the computed token, even though they are worked out in that method. The server needs both values to accept requests. Separately, writing unistr.txt can leave the file stream open when the write throws.

The parameter-building method in RsConfig fills in fields such as device_model and os, logs the map through RsLogUtils.i, and returns it. The local timestamp and the _str value are apparently computed in that method, but they are never placed into params. So every request goes out without them. I put them in right before the log call, so the logged map matches what is sent. The timestamp goes in as a string by appending "", like the other string values. I use the keys "timestamp" and "token", which the backend probably expects; that still needs checking against the server. A test should assert that the returned map contains both keys and that the token value equals _str.

While I'm in this class, the unistr.txt writer opens a FileOutputStream and closes it only when write succeeds. An IOException leaks the stream. Wrapping the write in try/finally with close in the finally fixes that while keeping the outer IOException catch unchanged. I avoid try-with-resources in case the target Android API level doesn't support it.